The interface that every weather widget implements is called ButtonStyleable, which hides what it is for. Several widget classes also have vague names, such as ArcGaugeView2, TemperatureGauge and TemperatureWidget. The names should say what each thing is, so the weather code is easier to read and maintain.

Right now ViewRegistry keeps a buttonTargets list of ButtonStyleable objects, and registerUpdatable adds to it. Its refresh loop calls refresh() on each entry. Launcher walks the same list to push a theme colour through setColor and a font through setTypeface. The interface's own doc comment already calls it a weather widget that takes the theme colour and font and reloads its values, and every implementer is a weather or temperature view. So the name is the only problem. I'm renaming the interface to WeatherTarget in the styles package, with the same methods. I'm also giving the widgets descriptive names: ThreeDayWeatherView, AboveZeroBarView, BelowZeroBarView and MinTempView.

This is purely a rename, and behaviour must not change. I'm keeping the field name buttonTargets and the method name registerUpdatable for now, so fewer call sites are touched. Every import, implements clause, loop variable, cast and constructor has to follow the rename. That includes the MaxTempView comment that refers to ArcGaugeView2. Anywhere that creates the renamed widgets probably needs updating too, and I still need to check those. The compiler is the main check. A simple test should register a widget and confirm that refresh, setColor and setTypeface still reach it.